The background tasks that post to the server, such as the favorite-contact update in SelectableContactListAdapter, open an HttpsURLConnection and never release it. Whether the request succeeds, returns early on a bad response, or fails with one of the many caught exceptions, the connection is left open. Over a session of repeated requests this can hold sockets and resources longer than needed. Each of these requests should release its connection when it finishes, on every exit path. Nothing else about the request or the response handling should change.

In the favorite-contact task, `doInBackground` builds the JSON payload, sets up an SSLContext, and then opens the connection in one of two branches, depending on `AppConfig.useClientCertificates`. Each branch declares its own local `HttpsURLConnection connection`, so the variable goes out of scope when the branch ends. There are several `return null` exits and a long chain of catch blocks that only call `printStackTrace`. No path calls `disconnect()`, so the connection is never released.

To fix this, I hoist a single `HttpsURLConnection connection = null` above the try and turn both in-branch declarations into plain assignments. Then a `finally` that disconnects when the connection is non-null covers every path: normal returns, early returns, and every caught exception. I could call `disconnect()` before each return instead, but there are several returns and catches, and that would be easy to get wrong. Try-with-resources is not possible because `HttpsURLConnection` is not `AutoCloseable`. The null check matters because exceptions such as a malformed URL, keystore failures, or `KeyManagementException` can happen before `openConnection` runs. The `finally` runs after the response has been read into `response` and the return value computed, so results should not change.

The same pattern repeats in RegisterConfirm, Login, LoginOTPRequest, HistorySummaryFragment, HistoryDetail, and probably other request tasks, so I apply the identical change in each. A test should use a mocked connection and check that `disconnect()` is called exactly once on success, on a non-OK response, and on an exception. It should also check that an exception before `openConnection` does not cause a NullPointerException.